Pixel buffers that are copied for later restoration are written with redundant casts, such as casting the result of cloning an int array back to int[] and casting a task to Runnable. This is noise that hides intent. The aim is the same copies with the clutter gone, so the code reads plainly.

In PaintLoadTask, after bitmap1's pixels are read into paintEditor.pixels, an untouched copy goes into paintEditor.sourcePixels so painted pixels can be restored. That copy is made by cloning the array and casting the result to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The extra parentheses only make the line harder to read. I drop the cast and assign pixels.clone() directly. The result is still a shallow copy of a primitive array, which is a full, independent copy, so restoring works as before.

The same pattern appears in ImageProcessTask. There, sourcePixels is cloned with a cast in both the bitmap1 branch and the "bmp2" branch. A PaintApplyTask is also cast to Runnable before runOnUiThread, which is probably redundant because the class implements Runnable, though I should confirm that before dropping it. I clean those up together so the style is consistent. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus an existing paint-and-restore check should be enough.